Every key command handled through KeyCommandHandler performs a reflective class lookup and constructor resolution for the library's internal process lambda, plus an accessibility change, on each invocation. This is repeated work on a hot path (every key press). The lookup should happen once and be reused, with behavior otherwise unchanged.

Right now, each time the handler runs, it builds a TextFieldKeyInput from the handler's state and then calls Class.forName on the "TextFieldKeyInput$process$2" name. It resolves the constructor taking KeyCommand, TextFieldKeyInput and Ref.BooleanRef, marks it accessible, and instantiates it. The resulting lambda is then invoked with the prepared selection. Only the newInstance arguments actually vary per call. The class, the constructor and the accessibility flag are the same every time, so redoing them on each key event is wasted reflection.

I'll move the lookup into a private companion object as a lazily initialized Constructor. The per-call path then only calls newInstance with the command, the input and the consumed ref. I prefer lazy over eager static initialization so that a missing or renamed library class fails at first use, as it does today, and not when the class loads. The default synchronized lazy handles concurrent first access. Nothing else needs to change. A test should check that repeated commands still mutate the value and set consumed correctly.